The old exam screen test for getExamAnswerPaperAndMemu only checks that "单项选择题" appears somewhere in the response. It can pass even when the paper's navigation menu lacks that section heading, so it should check the menu itself.

The test parses the getExamAnswerPaperAndMemu response into r and checks that examAnswers holds 4 entries. It then asserts that web.body contains both "单项选择题" and "singleSelect题". A raw search of the whole body is weak for the section heading. If the text turns up anywhere else in the response, the check passes even when examPaperMenu is empty or wrong. I want the heading checked inside r.get("examPaperMenu"), read with getAsString, since the menu is probably sent as a single string.

I leave the "singleSelect题" check on web.body. That text is question content and probably sits in the answer data, not the menu. If examPaperMenu is missing, or is not a plain string, the test now errors instead of passing quietly. That is the stricter behaviour I want, since it pins down both that the field exists and that the section title is in it. The failure message stays web.body, so a failure still shows the full response. The rest of the test, the change calls for each question type, stays untouched.